The back-key handler in ForceUpdateDialog compares the key code and the event action against the bare literals 4 and 1. A comment is needed just to explain what they mean. The check should read for itself as "back key released", so the mandatory-update exit logic is easy to verify and maintain.

The key listener set up in onCreateDialog returns false unless keyCode is 4 and the action is 1. When both match, it finishes the activity and the ones below it in the task with the same affinity, which exits the app because the update is mandatory. The numbers only make sense through the comment that says 4 is KEYCODE_BACK and 1 is ACTION_UP. Anyone reviewing the code has to trust that comment or look the values up.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. They are compile-time constants with the same values, so behaviour doesn't change. The key-down still goes unconsumed, and the non-cancelable dialog still ignores it. I'll drop the part of the comment that decodes the literals and keep the note about key-down. Nothing else needs to change. A test should confirm that back ACTION_DOWN returns false, that back ACTION_UP finishes the app, and that other keys return false.